The Surfing ad source never reports itself ready after initialising. The init request goes out, but nothing records its result, so the mediation layer cannot tell whether Surfing is usable. A custom host set for the SDK is also ignored, so Surfing traffic always uses the built-in hosts. On top of that, rewarded ads swallow their show, reward, click and close events. Init should mark the source ready only when the server accepts it, Surfing requests should honour the configured host, and rewarded-ad events should reach the group's listeners.

Today `SurfingSource.init` fills in the `AdsManagerImpl` singleton's context and params, sets `initCallback` to null and turns on `SurfingLog` debugging when the params ask for it. It then builds an `SdkNetController` and posts an empty JSON body to `/overseas_surfing_service/api/init` through a `BaseRequest.Builder`. `InitSuccessListener` and `InitFailureListener` are bound to the manager, but the callback is nulled, so this source probably never learns the outcome and `ready` stays false. The SDK's network layer is also being reworked. `NetController` and the builder give way to a `BaseRequest` implemented by `SurfingRequest`, fed a `NetTask.Params` with a `data` field and sent with `send`. The log switch becomes `enabled`. This file has to move to those names, as `SurfingRewardAd` does.

I set the manager's listener to a lambda that marks the source ready only when `isSuccess` is true and `code` is 0. A transport success with a non-zero code means the server refused the init, and that must not count as ready. Because every init installs its own listener, re-initialising replaces the old one instead of stacking another. I also copy `SharkSdk.getCustomHost()` into the params before the request is built, so `getBaseUrl` can use it. A null there means the built-in hosts are used. Debug logging is still only ever switched on here, never off.

Alongside this, `SurfingRewardAd` has to keep the loaded `RewardedAd` as `sdkLoader` and forward each show event. Tests should pin down that `ready` is true only for a success with code 0. It must be false for a failure or a non-zero code. They should also check that a custom host reaches the params and that the init request still uses method 2.